The providers screen binding, FragmentProvidersBinding, still implements the unclear Iu1 interface. It also resolves its child views through the equally unclear cg1.e helper. Other binding classes, such as RestaurantInfoBinding, already use the standard AndroidX view binding types, so this file stands out and is hard to read. It should declare the standard AndroidX binding interface and look up children the standard way. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today FragmentProvidersBinding declares Iu1 as its interface and looks up every child with cg1.e(rootView, id). Inside the missingId block it sets id before each lookup and breaks out on the first null. It checks all_providers_action, app_bar, back, providers_content, swipe_refresh, and then the title id taken from com.facebook.stetho.R. The comment at the top of that block says reordering the checks changes which id gets reported. app_bar and title are checked for presence but not kept in the binding. The names Iu1 and cg1 are unclear, and they make this class inconsistent with RestaurantInfoBinding, which already implements ViewBinding and calls findChildViewById.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup, importing both. I could first wrap cg1 in a local helper, like the ViewLookup helper RestaurantInfoBinding is still using. That would only add another layer to remove later, so calling the AndroidX helper directly is simpler. I keep the lookup order, the id assignments, the casts and the stetho-sourced title id exactly as they are. The comments about order and presence-only views stay true.

The same move needs to happen across the other bindings: LoadingErrorBinding, SelectLocationBinding, ActivityRestaurantScheduleBinding, and the leftover ViewLookup calls in RestaurantInfoBinding. I should also search for any other class still implementing Iu1 or calling cg1.e. I probably need to confirm that ViewBinding's getRoot contract matches what Iu1 required of this class, since the root field is named root. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the first missing id, so that order is preserved.